The solution attribute parser still uses explicit (Long) casts when it reads the latest stored "code" and "lid" sequence numbers from its attributes map. These casts are redundant noise and probably trigger warnings. I want those reads written without the casts, and parsing must behave exactly as it does now.

When the parser reads DO codes and LIDs, it takes the numeric suffix after the last dot, parses it with Long.parseLong, and reads the stored value under "code" + duCode or "lid" + duCode. It replaces the stored value only when nothing is stored yet or the new value is larger. The reads cast the result to Long, which suggests attributesMap was once raw or typed with Object values. Since only Longs are stored under these keys, I am typing the map's values as Long. That lets both reads drop the cast and lets the compiler check every put.

I still need to check where attributesMap is declared, and any other code that puts non-Long values into it, because those places probably change along with this. The comparison logic, the keys and the ignored NumberFormatException for an empty or non-numeric suffix stay as they are. A test should confirm that the highest sequence number per DU code wins and that a suffix like "A.B." leaves the map untouched.